When a full refresh runs and the request or contact fetch fails, for example because the device is offline, the incoming requests, outgoing requests and contacts lists are wiped to empty. Cards and sessions already keep their last values in that case. A temporary failure should leave the user's existing lists on screen instead of making their data look gone.

In refreshAllDataLoader each fetch is wrapped in runCatching. The user falls back to the previous value through a null check. Cards and sessions fall back to whatever is already in _state through getOrElse. The two listRequests calls and listContacts fall back to emptyList(), so a single network hiccup clears incomingRequests, outgoingRequests and contacts from the UI. With sessions now kept alive on network or 5xx failures at startup, refreshes while offline are probably more common, and that makes the empty fallback more visible. The fix is to have those three getOrElse branches return the current _state.value fields, matching cards and sessions. The comment above them should also change, since it documents the old split.

An alternative is to surface an error state. For now, keeping stale data is consistent with how the other lists behave. A test should stub a failing backend after an initial load and assert that contacts and both request lists stay non-empty.